ShapeStyle's field names read as font and paint settings: fontFace, fill, shadows, fillStops, textStyle and so on. Judging by their types, they hold identifiers, version data, localized titles and descriptions, and layout nodes. Callers get the wrong idea. The fields should carry names that say what they actually store.

Right now ShapeStyle extends TextBase and has three String fields (fontFace, fontStyle, fontWeight), three BoxLayoutData fields (fill, stroke, clip), a NamedValue9 array called shadows, two LocalizedText arrays (fillStops, strokeStops) and a TaggedNode textStyle. The names don't fit the types. LocalizedText arrays are probably titles and descriptions, not gradient stops. I'm renaming each field in place without changing its type or order: uniqueId, minVersion, defaultStyle, sampleData, styleData, colorData, categories, titles, descriptions, layoutNode. The doc comment on the constructor still holds, because every field stays null until assigned.

This matches the naming cleanup going on elsewhere, such as the selector classes converging on getName and getSelectorText, and TaggedNode now extending StyleBase. Every reader and writer of these public fields has to be updated in the same change, or compilation breaks. The most important thing for a test to confirm is that serialization round-trips still map each value into the slot it occupied before the rename.